The on-device playback test stops once play starts, so the countdown (sleep timer) popup on the player screen is never exercised against a real device. I want the test to also check that choosing a countdown option reaches the device and is reported back as selected.

Today the test in PlayOnDeviceJobTest waits until the device's current audio name matches the title on screen. It then presses btn_play until device.playState() reaches 7 and ends there. The countdown popup opened by btn_play_countdown is not covered, even though a choice in it is supposed to be sent to the device and echoed back. I'll extend the same test instead of writing a new one, because the player is already set up and playing at that point.

I'll press btn_play_countdown with pressUntil until the "播完1首" row is shown, since the popup may take a moment to appear. Next I tap "不开启", which I take to be the row already chosen, so that tap should ask the device nothing. Then I tap "播完1首" and wait up to 10 seconds for that row to be selected. The selection only counts once the device reports it back, so the wait cannot be replaced by an instant check. StartSteps.shownText and tapText may need a look to confirm they can find rows inside the popup.